The image load listener in the Fresco wrapper is tied to single-letter Fresco types and methods, such as a controller base class named "b", a hierarchy named "a", and callbacks named a and b. It also casts every image info to the app's own FrescoImageInfo class, which throws a ClassCastException on any other type. It should be written against Fresco's public, named listener API so that subclasses receive the pipeline's ImageInfo directly. Then the listener, its subclasses and the rest of the image code can build and read cleanly against the real library.

Today ImageLoadListener extends com.facebook.drawee.controller.b and keeps a SoftReference to a DraweeView typed with com.facebook.drawee.generic.a. It overrides a(String, Object, Animatable) and b(String, Object). Each one casts the Object to app.core.FrescoImageInfo before forwarding to setFinalImage or handleImageInfo. A separate b(String, Throwable) override just calls super. Those names are unclear and do not match Fresco's published API. The cast also means any image info that is not a FrescoImageInfo blows up at runtime. The surrounding code is moving the same way: FrescoImageWorker now uses Fresco.hasBeenInitialized, MemoryTrimmable, ImagePipelineConfig and GenericDraweeHierarchy, and TintableDraweeView takes a GenericDraweeHierarchy. The listener has to follow or it won't line up with them.

I'll make the class extend BaseControllerListener<ImageInfo> and type the view reference and constructor with GenericDraweeHierarchy. The overrides become onFinalImageSet, onIntermediateImageSet and onFailure. Because the base class is generic on ImageInfo, the callbacks get ImageInfo directly and the cast goes away, so the ClassCastException case is gone too. I keep the two hook methods, setFinalImage and handleImageInfo, because subclasses override them rather than the Fresco callbacks. Only their parameter type changes to ImageInfo. setFinalImage still calls super.onFinalImageSet, and handleImageInfo stays empty. The other approach, keeping FrescoImageInfo and casting, would keep the runtime failure and tie callers to a wrapper type for no gain.

Every subclass that overrides setFinalImage or handleImageInfo has to switch to ImageInfo or it will stop overriding, and one marked @Override will not compile. WatcherImageItem is one of them. Other users of FrescoImageInfo probably need a look as well. Callers building the listener must pass a DraweeView<GenericDraweeHierarchy>. A test should pin down three things: onFinalImageSet reaches an overriding setFinalImage with the same id, info and animatable; onIntermediateImageSet reaches handleImageInfo; and a plain ImageInfo no longer throws.